The cover-image loading in the short-video play adapter relies on opaque, single-letter image-library names and repeated casts. That makes it hard to read, easy to break when the library changes, and different in style from the rest of the code. It should use the image library's normal public API while keeping exactly the same behaviour: the same cover scaling, the same caching choices, and the same clearing when an item is recycled.

Today `bindItem` builds a cover request only when `data` and `data.placeholderImage` are non-null. It goes through `b_2.u(context2).n(...)`, then `.j0(true)`, `.h(j_2.a)`, `.c()` and `.D0(holder.coverImage)`, with casts to `g_2` after `.j0(true)`, `.h(j_2.a)` and `.c()`. `onViewRecycled` calls `b_2.u(context2).f(holder.coverImage)`. None of these names say what they do, and the casts exist only because the chain is typed loosely. I plan to write it as `Glide.with(context2).load(...).skipMemoryCache(true)`, typed as `RequestBuilder<Drawable>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerInside()` and `into(holder.coverImage)`. Recycling becomes `Glide.with(context2).clear(holder.coverImage)`.

The scaling call needs the most care. This adapter uses `c()`, while the sibling adapters (`ShortVideoPlayAdapter2` and `ShortVideoPlayAdapter4`) use `d()`. So here it maps to `centerInside()` and there to `centerCrop()`. I must not make them uniform, or the covers would look different. The null guard stays as it is, and the recycle path keeps using the same `context2`.

The sibling adapters need the same conversion, and the refresh-listener types in `SuperShortVideoView2` move to readable names along with them. A check should confirm four things: the cover loads with centre-inside scaling, the memory cache is skipped, everything is cached on disk, and a recycled holder has its pending cover request cleared.